The branotro screens still ask a display-layer dark-mode helper whether dark mode is on, while the shared lib has its own theme utility for this. The "buy over time" greyed state, banners and card text colours should all follow the shared lib's notion of dark mode.

Right now, when the purchase window has passed, the buy activity sets the "buy over time" text to color_4dffffff or color_c2c5cc. It also picks the dark or light grey background for the buy button. Both choices depend on DarkModeUtils.isDarkMode(this). The protect card view holders follow the same pattern for banners, second-banner drawables and text colours. Because of this, the module depends on the display package's helper instead of the lib's ThemeUtils. Theme decisions could drift between the two.

I am swapping the import for com.vivo.space.lib.utils.ThemeUtils and calling ThemeUtils.isDarkMode with the same context argument. I am not adding a local wrapper, because a direct call keeps every call site matching the shared lib. ScreenUtils stays as it is. I still need to check that ThemeUtils.isDarkMode accepts an Activity/Context and gives the same result as the old helper, including when the app overrides the system theme. Any other branotro files still importing DarkModeUtils have to change too. A test should confirm that the over-time state picks the dark resources exactly when ThemeUtils reports dark mode.